The shared static that holds the latest battery readings (level, scale, status, plug type, health, technology, temperature, voltage) is called `DeviceSettings.config`. The name suggests app configuration, not battery state. Anyone reading the battery receivers, charge screens or optimize screens has to trace it back to learn what it holds, and it is easy to misuse. Please give this shared battery-state holder a name that says what it is, and update every screen and fragment that reads or writes it. Battery display and charging behaviour must stay exactly as they are now.

Today `MainActivity` treats `DeviceSettings.config` as the single store for battery readings. Its battery broadcast receiver computes `batteryPercent` and writes health, level, plugged, scale, status, technology, temperature and voltage into `config`. It then reads level and scale back to drive `updateBatteryLevel` and `updateChargeViews`. The GPS-mode, airplane-mode and other state-change receivers, and `onResume`, read level and scale from the same object. `updateChargeViews` reads the status from it and skips its work when `config` or `pluggedNames` is null. `BT_Charge`, `SuperTabFragment`, `BT_Optimize_screen`, `OptimizeActivity` and `BatteryPageFragment` use it the same way.

Nothing is broken in behaviour. The problem is the name. `config` hides the fact that this object is a live snapshot of battery state, shared across activities and fragments. In `SuperTabFragment`, `applyBatteryInfo(ViewConfig info)` is even handed `DeviceSettings.config`, so the holder's type is probably `ViewConfig`. The combination reads like view configuration being copied around, not battery data. I want the field renamed to `batteryInfo` so every call site says what it touches.

I considered keeping `config` as a second alias that points to the same instance, or adding a getter with a better name. Either one leaves two names for one thing, and the old one would keep spreading. Within a single app nothing outside the project depends on this field, so a direct rename is cleaner. I am not renaming the `ViewConfig` type or its accessors (`getLevel`, `setStatus` and the rest) here. That is a broader change, and keeping it separate keeps this one mechanical.

The rename has to be exact and nothing else may change. The null guards in `MainActivity.updateChargeViews`, `BT_Charge` and `SuperTabFragment.updateChargeStatus` keep the same shape: they still check both the renamed field and `pluggedNames`. The status comparisons against 0, 1, 3 and 4, the plug checks against 0 and 3, and the charging status values 2 and 5 stay as they are. In `onResume`, both the `updateChargeViews` call and the `updateBatteryLevel` call stay guarded on level and scale being nonzero. The order of the eight setters in each receiver is preserved, so whatever reads these values afterwards sees the same data as before.

Beyond `MainActivity` and the screens I already know about, the declaration in `DeviceSettings` has to be renamed, along with wherever it is initialised. Other classes probably reference the field too, and a full-project search for `DeviceSettings.config` is the reliable way to find them. Because the rename is compile-checked, any missed reference fails the build rather than misbehaving at runtime. The exception is reflection or string-based access, which I still need to rule out with a search.

For verification, the build succeeding is the main gate. Beyond that, a test should confirm that after a battery-changed broadcast the values written in the receiver can be read back unchanged through `DeviceSettings.batteryInfo`. It should also confirm that the main screen, charge screen and optimize screens show the same percentage and charging indicator as before. A test where `pluggedNames` is null should confirm that `updateChargeViews` still returns early without touching the views.